The JSON helper `toJsonOrEmptyUnguarded` is imported from different packages (`util`, `jsonutil`) across the push, transport and myip code, and it is called as a free function. Call sites should all use the single shared `app.util` version and call it in one consistent way.

Today this push service handler imports `toJsonOrEmptyUnguarded` from the bare `util` package. When it logs the added topics in `QuasafenLogger.logInfo`, it calls the helper as a plain function, `toJsonOrEmptyUnguarded(topicsInfo)`. Other call sites do the same with the `util` or `jsonutil` copies. I am making the helper available from `app.util` as an extension on the value being serialized, so every caller needs a new import and the receiver-style call, `topicsInfo.toJsonOrEmptyUnguarded()`. Keeping an old free-function overload would let the split linger.

Here I only need to swap the import and rewrite the one call inside the log string template. The other imports from `util` stay, such as `gson` elsewhere, though `decodeBase64` moves too. The JSON output should stay the same, but I still need to check that `app.util`'s version accepts the same types (nullable values, maps, lists) as the old one. A test should confirm that a known `topicsInfo` serializes to the same string as before.